The chart page view models are changing how they expose the non-monthly selected label: the adapter can no longer reach it as a plain `selectedIndex` property and must go through the accessor that the view models now provide. Until the adapter follows, it will not build, and each chart page would lose its initial label. For every chart type the adapter should still preselect the same label as today. Consumption keeps its unit-dependent choice, and the monthly selection stays as it is, so pages open with the correct heading.

When the adapter creates a page, it switches on `chartType` and pulls the matching view model from the scope tied to `parent.context`: `SpeedChartPageVM`, `DistanceChartPageVM`, `TimeChartPageVM`, `ConsumptionChartPageVM` or `DriverScoreChartPageVM`. Inside an `apply` block it writes a string resource id into two observable holders. One is `selectedIndex`, the non-monthly selection. The other is `selectedMonthIndex`. Together they decide which label the page shows first, for example `drivepulse_average_speed_label` for `AVG_SPD` or `insurance_ubi_histogram_usage_score_title` for `USAGE_SCORE`.

The view model side is changing so that the non-monthly selection is no longer read or written as the `selectedIndex` property. It is reached through an accessor, `getSelectedIndex2()`, which I take to be declared on the base view model or on each concrete one. I still need to check that in the other files. Why the accessor has the suffix "2" is unclear to me. What matters here is that it returns the same kind of settable holder, so `.set(resourceId)` keeps working. The adapter is a direct caller of the old property in every branch, so each of those call sites has to switch over.

I want the smallest change in the adapter. I considered keeping a `selectedIndex` property on the view models that forwards to the new accessor. That would hide the change, but it would also leave two ways to reach the same state, which is exactly what the view model refactor seems to be removing. I also considered moving the label choice into each view model's constructor. That would be a bigger design change. It also would not work cleanly, because `TimeChartPageVM`, `DistanceChartPageVM` and `DriverScoreChartPageVM` each serve two chart types with different labels, so the caller has to decide. So I only change how the holder is reached. The resource ids and the `selectedMonthIndex` writes stay exactly as they are.

The consumption branch needs care. Its non-monthly label still depends on `talleVikProvider.current.measurementUnit`: `UnitType.IMPERIAL` gets the fuel economy label and every other unit gets the consumption label. The accessor change must keep that `when` intact. There is also a detail that stays the same: `TIME_DRIVEN` and `EV_TIME` both fetch `TimeChartPageVM` from the scope, and `DISTANCE` and `EV_DISTANCE` both fetch `DistanceChartPageVM`. If the scope returns one shared instance, the last page bound wins. I leave that behaviour as it is and only change the access path. I should also search the project for other callers of `selectedIndex` on these view models, such as layouts that bind to it or the view models' own logic, because those probably need the same switch.

A test should create a page for each `ChartTypeEnum` value handled here. It should assert that the view model's non-monthly selection, read through the accessor, holds the expected resource id, and that `selectedMonthIndex` is unchanged. For consumption, it should cover both an imperial and a non-imperial unit. That confirms the fuel economy label goes only to imperial users and the consumption label to everyone else.